The tracking test, which checks that AGOF, Google Analytics and the d360 server receive the app's events, runs in the same Robolectric sandbox as the other side-job tests. The d360 SDK keeps its start-up state in statics, so whether its first start registers the app depends on which tests ran earlier in that sandbox. That makes the test order-dependent and flaky. I want it to run in isolation from that state, while still using the same menu and channel steps as the other tests. When an expected activity was never started, the tests should also fail with a clear message.

Today `trackingReachesAgofAnalyticsAndTheD360Server` sits inside `NewsSideJobsTest` next to the pinnwand, menu, ad and deeplink tests. It sets up a WIFI `NetworkInfo`, launches the app, and opens `D360DisplayOverlayActivity`, relying on the comment "d360's first start registers the app". It then drives the queued services through a static `runServices`, opens the Aktuell channel, and checks `IOLSession.events`, the analytics hits and `server.d360.events`. `d360DeeplinkOpensTheInAppBrowser` also touches d360 through `Actions.openDeeplink`. The SDK keeps its start in statics, and Robolectric reuses a sandbox across the tests of a class. So if any d360 code ran earlier, the "first start" the tracking test depends on may already have happened, and the registration request it waits for never arrives.

Reordering the tests or resetting the SDK's statics by reflection would be brittle and would tie the test to SDK internals. I would rather give the tracking test a sandbox of its own. I'll move it, with `runServices`, into a separate class extending `NewsJobs` that runs under a runner giving it a fresh sandbox (`D360Test.Fresh`). The class comment will say why it stands apart. `NewsSideJobsTest` then loses the network, reflection, `IOLSession` and analytics imports it only needed for that test. I'll also tidy the fully qualified names that remain, such as `java.util.List.of`, `Collectors`, `Actions` and `InappBrowserActivity`, into proper imports.

The new class should not duplicate the navigation. So `open`, `top`, `menu` and `channel` in `NewsSideJobsTest` become static and can be called as `NewsSideJobsTest.open(...)` and `NewsSideJobsTest.channel(5)`. They rely on `tab()`, `main`, `tap`, `click`, `waitFor` and `idle` from the base classes. I still need to check that each of these is usable from a static context, since `waitFor` is already static but the others need a look.

`open` currently passes whatever `started(c.getName())` returns straight to `Robolectric.buildActivity`. If the app never started that activity, the failure surfaces somewhere inside Robolectric rather than at the real cause. I'll take the intent first and assert it is non-null with the message "<class name> not started". The unchecked suppression on `open` isn't needed and goes.

There is a related leak in `NewsAppStart`. `launch` calls `ShadowChoreographer.setFrameDelay(Duration.ofMillis(1))` and never restores it, so the 1 ms frame delay probably carries over as shadow state beyond the tests that asked for it. With a second runner in the suite, I want that state scoped. `waitFor` is the only place that actually needs a frame each round, so it will read the current delay, set 1 ms, loop, and restore the old value in a `finally`. The 20 s bound, the `later(1)` per round, the 20 ms sleep and the return of false on interruption stay as they are. The interruption is now caught around the whole loop, so the restore also happens on that path. `launch` drops its own call. One other test file only imports `ViewController` without using it, and that import goes too.

As for what the tests pin down, the moved test keeps its exact assertions. The AGOF views AB-AND-00, AB-AND-ch-aktuell and AB-AND-Menu must appear. The hits must contain &ea=cold, &ea=menu and &el=aktuell. The d360 events must contain the SectionViewed/Aktuell ev_TrackView entry. The test should now pass regardless of whether the side-job tests run before it. The ad-request and deeplink tests in `NewsSideJobsTest` should behave exactly as before with the static helpers.